Several fragments hardcode the numbers 146 and 147 to route image-picker requests to the right launcher and to hand results back to the picker. These numbers must match the request codes that ImagePicker uses internally, but nothing ties them together. If the picker's codes ever change, gallery and camera handling silently breaks. The fragments should refer to the picker's own codes instead.

ImagePicker's companion defines ACTION_GALLERY as 146 and ACTION_CAMERA as 147, but both are private. ChatFragment, FeedBackFragment and NewCandidateFragment therefore repeat the literals twice. They use them in their setIntentLauncher callbacks to pick a launcher. They also use them again when calling handleActivityResult from each launcher's result handler. Both places must agree with the picker, and today that agreement is held only by comments. The smallest fix is to drop `private` from the two constants and reference them everywhere the literals appear. I considered an enum or separate gallery and camera callbacks, which would be more type-safe. That would change the Int-based signatures of setIntentLauncher and handleActivityResult and every caller, which is more than this needs.

The values stay 146 and 147, so behaviour should be identical. In ChatFragment the launcher named fileLauncher is paired with 147. I keep that pairing and only swap the literal for ACTION_CAMERA. Codes that match neither branch still do nothing: the `when` blocks have no else, and NewCandidateFragment uses an if/else-if with no final else. The comment in ChatFragment still mentions the numbers and could be reworded. A test should check that each code routes to its launcher and that the matching result handler passes that same code back to handleActivityResult.